On the About Us screen, the map marker does not reliably stay at the loaded company location. It can snap back to the default coordinates when the screen recomposes. It should stay pinned where the location was set, so users see the correct place.

Today the marker state comes from rememberUpdatedMarkerState() with no arguments. As I understand that helper, it takes a position parameter, here the default, and writes it back into the state on every recomposition. The screen probably assigns the marker position imperatively once state is AboutUs.State.Success and state.location is available, likely next to the camera update in the LaunchedEffect. Any later recomposition would then overwrite that position with the default, and the marker would jump back to 0,0.

I could pass the location into rememberUpdatedMarkerState as its position argument. But the location only exists inside the Success branch, and the state is created before that branch, so it cannot be built from it. A plain remember { MarkerState() } holds whatever position we assign and nothing overwrites it. That needs the remember and MarkerState imports in place of the old one. A test should check that the marker position matches the loaded location after a recomposition that the location did not cause.